The cache-loading branch of this continuation relies on its own private future helpers and wrapper types, separate from the shared future utilities the rest of the project uses. Two parallel sets of helpers are costly to maintain and may drift apart. This path should use the shared helpers, and its behaviour should stay the same: load on the cache executor, then run the locked and final steps inline.

Today this branch wraps the primary source in a Loader, chains it onto the lookup future through FutureSteps.chain on cache.executor, and guards the result with a LoadGuard. It then runs a LockedTask with withLock on InlineExecutor, combines that with the evicted future, and finishes with a Step. These are all one-off helpers. I want the branch to use the shared equivalents instead: a fetch task over the remote source, a mapper passed to the common transform, the common from, transform and whenAllComplete, a listener task, and a cleanup step. The constructor arguments stay as they are, including the integer tags 1, 2, 4 and 6. The executors stay the same as well.

Some of the shared names, such as GattOperation, are unclear for a cache path, but I keep them so this branch matches the other callers. The old helpers will have other callers in other files that also need to move, and I still need to check that every call site is switched before I remove anything. A test should pin down that loading happens on cache.executor and that the locked step and the cleanup step both run after the load completes. It should also check that a failed load still reaches the cleanup step.